The visitor list adapter has fallen out of step with the code around it. The item layout, the online-status model, the user's extended data and the base adapter's click callback have all changed, and the adapter still uses the old names and shapes, so the visitor list no longer builds. I want the adapter updated to match, with the same behaviour as before: hidden visitors keep their info area hidden, the online icon is shown when status is known, and tapping a row still reports that row's user.

Right now the adapter hides or shows `binding.contentView` depending on whether a visitor is hidden. It calls `status.isOnline()` as a method when choosing the online icon, reads `it.extend.online_status` as if `extend` can never be null, and forwards clicks through `onItemClick`. Those names and types no longer match the code they depend on. The block that hides and shows the text belongs to a view the binding now probably exposes as `infoLayout`. `isOnline` is probably a property on `OnlineStatus` now, while `isBusy()` is still a call. `extend` is probably nullable. The base `UivaRecyclerAdapter` probably names its callback `itemClickListener`. I still need to confirm each of these in the layout, the model and the base class.

The fix is to point each use at the current API and keep the logic exactly as it is. I am not restructuring the bind. The hidden branch still loads the avatar through `ImageLoader.buildAvatarUrl` at cell size and hides `shapeBg`. The visible branch still loads the raw `avatar_url`. Now that `extend` may be null, I use a safe call instead of a plain member access, so a user with no extended data cannot crash the bind. The cost is that when both the cached status and `extend` are missing, no icon is set in that pass, the same as when `online_status` itself is null. That path deserves a look, because recycled holders may keep an old icon.

Beyond a clean build, a test should check four things. A hidden visitor has the info view gone and `shapeBg` gone. A visible visitor has the info view shown. A user whose `extend` is null binds without throwing. A click after a bind calls the adapter's listener with the holder position and the stored user, and a click before any bind does nothing.